The cursor for BBDeafaultPaymentSource is still wired to the project-local CursorFactory interface and to the old BBDeafaultPaymentSource_ metadata class. It reads property ids through a field named c. The other entity cursors in com.biz.dataManagement are moving to ObjectBox's own cursor factory and to the per-entity Info metadata classes, which expose property ids as id. This cursor should follow the same convention, so that the store builds it consistently and it keeps compiling and resolving property ids once the old metadata and factory are retired.

Right now BBDeafaultPaymentSourceCursor defines a nested CursorFactory that implements com.biz.dataManagement.CursorFactory. It pulls everything from BBDeafaultPaymentSource_: the idGetter (typed as DeafaultPaymentSourceIdGetter), the instance passed to the Cursor super constructor, and the ids of last4Digits, type, vendor, cardInnerId and shouldUseThisCard through each property's c field. The sibling cursors, including BBFilesObjectCursor, BBFieldsObjectCursor, BBEngagementParamsCursor and BBCustomerObjectCursor, are switching to io.objectbox.internal.CursorFactory and to an XxxInfo class with .id. This one has to match, or it ends up depending on classes that are going away.

I'm making the same mechanical retargeting here. The factory implements the fully qualified io.objectbox.internal.CursorFactory, as the other BB cursors do. I'm not adding an import, because the nested class is also named CursorFactory and an import would clash with it. BizPersonalZoneObjectCursor imports the interface, but its nested class is called Factory, so that form doesn't fit here. I'll use BBDeafaultPaymentSourceInfo.idGetter and .instance, not the __ID_GETTER/__INSTANCE names from BizPersonalZoneObjectInfo. The BB-prefixed Info classes in the sibling files use the lowercase names, and I still need to confirm that BBDeafaultPaymentSourceInfo really declares idGetter, instance, the nested DeafaultPaymentSourceIdGetter and those five properties with an id field. The misspelled "Deafault" has to stay exactly as it is, because it is part of the entity name.

The ordering of the constants matters. Each int must read the property with the matching name. This cursor lines them up one to one, unlike the BBCustomerObject cursor, where names and slots deliberately differ. A test should store and reload a BBDeafaultPaymentSource and check that every field round-trips and that the generated id is assigned. That catches a wrong property id or a wrong getter.